The story book list screen has no way to show that stories are loading or that none exist. Until the first load finishes, and whenever the list comes back empty, the user sees only a blank list with no feedback. We want a loading spinner while stories are fetched and an empty-state message when there are none. The screen's code needs to be able to reach both views through its view binding.

Today StoryBookListBinding holds only the root ConstraintLayout, the rvStories RecyclerView and the swipeRefresh SwipeRefreshLayout. Its bind method looks up those two children by ID and breaks out to the missing-ID error if either is null. The layout probably now has a ProgressBar with id loading_indicator and a ConstraintLayout Group with id group_empty_view. I need to confirm that in story_book_list, since the binding has to match the XML. I'll add loadingIndicator and groupEmptyView as @NonNull final fields, extend the constructor to take them, and look them up in bind the same way, with ViewBindings.findChildViewById and the same missingId break. Using a Group for the empty view lets the caller toggle the message and any icon with one visibility call instead of handling each view.

Because the new views are required, bind will throw "Missing required view with ID" if any layout variant lacks them. Any other configuration of story_book_list needs a look too. The constructor signature changes, so every direct call to new StoryBookListBinding needs updating. Alongside this, StoryBookItemBinding gains ivBookCover in the same way. A test should inflate the layout and check that bind returns non-null loadingIndicator and groupEmptyView. It should also check that a layout missing either one throws with that ID's resource name.